If the user picks a photo, crops it for their avatar, and then taps back before the upload finishes, the new avatar may never reach the server. The user reasonably expects the avatar they chose to be saved. Leaving the profile screen while the upload is still running should not lose it.

Today the profile screen lets the user tap the figure area, choose a photo, and return a cropped bitmap, which starts an upload. Pressing back finishes the activity. The upload's result probably comes back through a callback posted to the main looper, and what follows probably depends on the screen still being alive. If the screen is already finishing, the avatar is probably never recorded on the server. I still need to check how ProfileActivity ties the upload result to the profile save. Separately, MakeHongbaoActivity's post success handling now goes through runOnUiThread, so I should look at whether the avatar callback has the same threading problem.

The fix should let the upload finish and save independently of whether the screen is showing, rather than blocking the back button. The test should reproduce the exact race: sign in, tap lytFigure, return a photo result and then a crop result holding a 300×300 bitmap, and tap btnBack before the looper runs. Then it waits until the server profile's "avatar" field is non-empty. That pins down the outcome without depending on when the callback happens to run.